In the verify and sign paths of the Crypto class, the local integer handed to the native CCA calls CSNDDSVJ and CSNDDSGJ is named `hashRule`. That name suggests it holds a hashing rule. It actually holds how many rule-array entries follow: 1 when a hash identifier is supplied, 0 when the input is already hashed. The name misleads anyone reading or changing these calls. The variable should be named for what it is, matching the native parameter it feeds, and both methods should keep exactly the same behavior.

Both methods follow the same pattern. If `isAlreadyHashed` is false, they build a `hikmNativeInteger` with value 1 and encode `messages[5]` into `hashIdentifier` using the charset name in `messages[4]`. Otherwise they use value 0 and an empty byte array. The integer and the array go side by side into `hikm.CSNDDSVJ` for verify and `hikm.CSNDDSGJ` for sign, right after `exitData`. In that position the integer is a count that tells the native side how many rule entries to read from `hashIdentifier`. It is not a rule. The values 0 and 1 fit a count exactly: one entry when we pass an identifier, none when the data is already hashed. Calling it `hashRule` invites someone to put a different rule value into it, or to think the byte array is secondary, which could lead to a wrong call.

I am renaming the local to `ruleArrayCount` in both methods: the declaration, both assignments in each if/else branch, and the argument in each native call. I considered a doc comment explaining that `hashRule` is really a count. A rename fixes the name at every use site instead of only where the comment happens to be, and it costs nothing because the variable is method-local. I am leaving `hashIdentifier` as it is. It does hold the identifier bytes, so renaming it to something like "rule array" would be a separate choice and would spread the change without need.

There are no edge cases in behavior. Values, argument order, the debug text call in the verify path, and the `UnsupportedEncodingException` handling that throws `InternalError` all stay as they are. The name is local to each method, so no caller or other file refers to it. I still need to check whether any log or message text mentions `hashRule` by name. If it does, that text should change too so it stays consistent.

Existing sign and verify tests should keep passing unchanged. If coverage is thin, a useful test runs both paths, pre-hashed and not, and checks that a signature made by the sign method verifies with the verify method. That confirms the count and identifier still reach the native calls in the same position.